When following or unfollowing a player fails, the failure is only logged. The profile state never reflects it, so the UI can't tell the user that the follow failed or that the network is down. A classified repository failure should become the profile state's error code.

Right now ProfileActionJob calls the follow or unfollow and then adjusts the follower count via viewModel.adjustFollowCount. It rethrows CancellationException. Any other Exception is logged under "ClubApp.PlayerProfile" and swallowed, and the finally block ends submitting either way. The repository already throws ErrorCodeException2 carrying a code (FollowFailed, Network). Because the generic catch erases that, the state's errorCode never changes. I'll add a catch for ErrorCodeException2 ahead of the generic Exception catch. It logs the same message and passes e.code to viewModel.updateLoadState(playerId, …). Unclassified exceptions stay log-only, since there is no code to give them. Stats are still untouched on failure, and submitting still ends in finally. The class doc should say this too.

The repository test currently checks only that social.follow throws with LoadError.Network. It should instead go through the real path. With the server stopped, it sets currentUserId and pendingUserId, runs TaskRunner kind 9, waits on the main looper for errorCode, and asserts that it equals LoadError.Network.